In ResourceBatch, the public field holding the callbacks is called `tasks`, yet `dispatch()` only ever uses its entries as ResultListener objects to report success or failure. The misleading name confuses readers and callers who populate it. The field should be named for what it holds.

Right now `dispatch()` looks at `resource`. If `data` is null or `error` is set, it calls `onFailure` on every entry of `tasks` and returns; otherwise it calls `onSuccess` on each. So `tasks` is really a list of ResultListener callbacks, not units of work. I am renaming it to `listeners` and leaving its type alone. The raw ArrayList with an unchecked cast could be tightened to ArrayList<ResultListener>, which the loops already suggest. I am holding that back so this stays a pure rename with no change to typing or behaviour.

Because the field is public, other classes that build a ResourceBatch or add entries to `tasks` probably need the same rename. I still need to search the project for every reference, including reflection or serialization that uses the field name. A test should cover both branches of `dispatch()`. With `data` null or `error` set, every listener gets `onFailure` and none gets `onSuccess`. With `data` present and no error, the reverse should happen.